The two "at" mention views, the publish one and the comment one, still use placeholder parameter and local names: i, i2 and z. That makes the constructors, the state callback, the touch interception and the child-click handler hard to read, especially the masked constructor, where two ints sit side by side. I want these names to say what the values are: the default style attribute, the default mask, the state, the item position and the interception result. Behaviour must not change. The goal is readability, so that future changes to these views are less error-prone.

Both view classes extend BaseAtView and share the same shape. They have a three-argument constructor that forwards to super. They have a four-argument masked constructor where bit 2 of the last int drops the AttributeSet and bit 4 forces the style to 0. The existing comments already explain this. The int parameters are named i and i2. onStateChanged(int i) boxes i into an Integer stored under "content" in the report extras. onItemChildClick bounds-checks i against the adapter's data size before calling getItem(i). In the publish view, onInterceptTouchEvent keeps its result in a boolean z, and that result always comes from super.onInterceptTouchEvent. Nothing is broken. The names simply carry no meaning, and that matters most in the masked constructor, where it is easy to swap the style int with the mask int.

I'll rename in place. The three-argument constructor's int becomes defStyleAttr, which is the usual View convention. In the four-argument form, the third int also becomes defStyleAttr and the fourth becomes mask, which matches the wording the comments already use. onStateChanged takes state. onItemChildClick takes position, which is what BaseQuickAdapter passes. z becomes intercepted. I considered going further, for example turning the mask bits into named constants or collapsing the masked constructor into ordinary overloads. Both would change structure and possibly how the one- and two-argument constructors delegate (they pass 6 and 4). I'd rather keep this a pure rename so it is trivially reviewable and can't shift behaviour.

Parameter names in Java are not part of the method signature. Overrides of onStateChanged and onItemChildClick still match their supertypes, and callers are unaffected. The edge cases are the references inside each body. Every use of i in the bounds check, in getItem, and in the Integer boxing must be updated together. A missed one would not compile if i no longer exists in scope, so the compiler catches partial renames. The only way to get a silent mistake is to rename into a name that shadows a field, and none of the chosen names should collide with members of these classes, though I'll double-check BaseAtView for a field called state or position.

The comment view needs the identical treatment so the two siblings stay consistent. Its interception method isn't part of this, because it has no z local to rename. The existing comments already speak in terms of the mask, style, state and index, so they can stay as they are. I should also glance at BaseAtView and at any other subclasses in case they use the same placeholder names, but I won't touch them unless it is clearly the same pattern.

Tests should pin down behaviour, not names. The masked constructor should produce a null attribute set when bit 2 is set and style 0 when bit 4 is set. onItemChildClick should ignore positions below 0 or at or above the data size. onStateChanged should still put the state value under "content". The publish view's interception should still return whatever super returns.